The image capture use case and its request queue expose fields and methods with single-letter names: C, w, x(), i(), y(), k(), and a, b, c, h on the queue. Callers such as the capture task that rebuilds the pipeline after a session reset read only as opaque letters, and the inline comments there have to talk in those letters too. This makes the hand-off of pending and in-flight requests hard to review. The names should say what each member is, so the queue logic and its callers can be read without cross-referencing. Behaviour must stay exactly the same.

Today ImageCaptureUseCase keeps the current pipeline's request queue in a public field C and its session config builder in w. The methods are x() to drop the queue, i(cameraId) to compare against the bound camera, y(...) to build a new queue and return a SessionConfig.Builder, w(SessionConfig) to store the config, and k() to run the reset listener. Inside RequestQueue, a is the deque of waiting requests, b the request being taken, c its future, and h the lock. c() polls the next request under h when nothing is in flight and registers a callback. finish(future) clears b and c only if c still equals that future, then calls c() again. The Javadoc already says what each member means, but the names carry none of it. The method c() and the field c also share a letter inside the same class, which is confusing.

The need is readability, not a fault. The capture task reaches straight into these public members. It locks h, copies and clears a, takes b, and cancels c. The members stay public because that caller touches them directly. Making them private behind accessors would be cleaner, but it would change the shape of the class and the locking contract the task relies on. So I keep the visibility and only rename. I pick requestQueue, sessionConfigBuilder, clearPipeline, isCurrentCamera, createPipeline, updateSessionConfig and notifyReset on the use case. On the queue I pick pendingRequests, currentRequest, currentRequestFuture, lock and issueNextRequest. Each name follows its existing Javadoc. The old field w and method w() also collide in name, and the rename separates them.

The edge cases are all about keeping semantics identical. The guard in issueNextRequest must still return when currentRequest is non-null or pendingRequests is empty. finish must still compare by reference against currentRequestFuture. The recursive call to issueNextRequest must stay outside the synchronized block, as it is now. createPipeline must still replace requestQueue with a fresh queue before returning the builder. Nothing about the ignored cameraId argument in createPipeline changes.

The capture task has to change alongside. It should use requestQueue, lock, pendingRequests, currentRequest and currentRequestFuture. It should call clearPipeline, isCurrentCamera and createPipeline, and its comments should be rewritten in the new names. Any other caller of these members probably needs the same update, and I still need to search the project for one. Since the members are public, a missed reference fails to compile rather than misbehaving silently.

Tests should pin down behaviour that the rename must not move. When a request is offered, issueNextRequest applies the captor exactly once. A second offer waits until the first future completes. Completing a stale future after the queue was drained does not clear a newer in-flight request. In the task, a cancelled in-flight request is re-offered at the front, in the original order, only when the camera is current.